The PostViewHolder constructor stores each child view it looks up in a local variable named viewPost, even though it is reused for the post image, author, header image, content, time and menu views. The name misleads readers about what the variable holds. It should get a neutral name that fits every lookup, with no change in behavior.

The constructor calls view.findViewById once for each of R.id.i9, i5, i8, i7, lx and ia. It casts each result except the last and assigns it to postImage, authorView, headerImage, contentView, timeView or menuView. All six results pass through one local called viewPost, which suggests a single post view when it actually holds a different child each time. I want to rename it to child, which fits every lookup. This is part of a wider cleanup that also renames locals in PostAdapter, such as thePostHolder becoming holder and thePath becoming localPath.

I could have dropped the local and assigned each findViewById result straight to its field with a cast. That would change the shape of the constructor more than a naming pass needs, so I keep the same sequence of reassignments and casts. The IDs, casts, field assignments and order all stay as they are. No behavior changes, so nothing new needs testing. The code just has to compile and bind the same views as before.